The publish screen for search projects has several photo-related faults. Tapping send with exactly one real photo and no "add" tile in the list posts with no image. A failed upload puts the add tile back from a background thread, can add it more than once and ignores the photo limit. Compressing a photo before upload overwrites the user's source file. Copying a picked content URI leaks streams if an error happens partway through. The goal is to upload only real photos, leave originals untouched, keep the grid correct after a failure, and always close files.

Right now the send handler decides there are no photos by checking `images.size() == 1`. That is only correct when the single entry is the `DEFAULT_ADD` sentinel. If the list holds one real path and no sentinel, the post goes out with an empty `imgStr` and the photo is silently dropped. The sentinel can be missing, for example because `upload` removes it. So the check needs to ask both that there is one entry and that the entry is the sentinel. Any other list goes through `upload`.

`upload` removes the sentinel from `images`, but the adapter is never told. The grid keeps drawing the add tile while the upload runs. I will notify the adapter right after the removal. The failure paths are worse. Both the unsuccessful-response branch and the exception branch call `images.add("DEFAULT_ADD")` on the worker thread. Per the comment, `imagePaths` is the same list as `images`, so this changes the list the for-loop is walking. It also touches adapter data off the main thread and never notifies the adapter. Each failure adds another tile whether or not one is already there, and the photo limit is ignored. Adding the tile back inline in each branch would repeat the same checks twice. Instead I will write a small helper that runs inside the existing `runOnUiThread` block. It adds the sentinel only if it is missing and the list has fewer than 6 entries, then notifies the adapter. The limit of 6 is my reading of the add-tile rule elsewhere in the file, and I should confirm it matches the code that drops the tile when the grid is full. I also still need to check whether the loop exits after a failure. If it keeps iterating, the worker is still reading `images` while the UI thread writes to it.

Compression calls `ImageUtils.compressImage(s1, s1)`, which writes the compressed output over the source path. For a gallery file resolved through the DATA column, that path is the user's own photo, and it gets degraded in place. Each retry also compresses the file again. I will write to a fresh file in `getCacheDir()` with a `System.nanoTime()`-based name, so the original is never modified. The code already uploads whatever path `compressImage` returns, so nothing downstream changes. These cache files are never deleted here. Cleaning them up is a separate question.

The content-URI fallback opens an `InputStream` and a `FileOutputStream` and closes them only on the success path. Any read or write exception skips the closes and leaks both handles. Try-with-resources on both fixes that and lets me drop the manual `close` calls. Behaviour stays the same otherwise: the early return on success, the `.jpg` file name, the cache-directory fallback, and the existing catch.

The literal `"DEFAULT_ADD"` in `upload` and the `DEFAULT_ADD` constant are used interchangeably. The comment says they are equal. I will use the constant in the new code and leave the existing removal as it is.

A test should cover five cases. With no photos, sending posts `Job/addData` with an empty image string and never calls upload. A list holding one real photo and no sentinel goes through upload. After a simulated upload failure, the list contains exactly one sentinel, never more than 6 entries, and the adapter has been notified. After an upload, the source file's bytes are unchanged. A stream error during the content-URI copy leaves no open handles.